On the level-won screen, the results popup is laid out with fixed fractions of the window's top edge. Song title, score, coins, hit rate, max combo and note count each sit at a hardcoded percentage. The window is centred on the screen at whatever size its image has. On screens or fonts where the labels are taller or the art has a different size, rows overlap each other or spill outside the window, and the replay/menu buttons can sit awkwardly. The popup should fit its contents: rows stacked cleanly under the title, buttons below them, and the window sized to enclose everything on any screen size.

Right now the constructor centres `windowImage` on the screen at its natural size. It then derives `top` from the window's top edge and places each label at `top` times a constant: 0.88 for the song name, 0.8 for "Score", down to 0.5 for the notes line. The constants scale only with the window's top y. They ignore label heights, so a taller font or a long localized string can collide with the next row. The buttons are placed relative to `windowImage.getY` and width, so their spacing depends on the art too.

The root cause is that the layout is driven by the window image, while it should be driven by the content. I want to flip that. I'll fix the top of the window at a screen fraction (0.7 of the screen height, below the stars). Then I'll stack rows downward by their own heights and size the window afterwards to wrap what was laid out. For the stacking I'll keep a `rowY` field holding the bottom of the last row. It starts at the title's y if there is a title, otherwise at `top`. `addLabel` loses its y parameter: it moves `rowY` down by one and a half label heights and places the label there, still centred on `centerX`. That keeps the call sites readable and makes ordering implicit in call order, which matches how the rows read.

I could instead keep passing explicit y values computed from the previous label's height at each call site. That repeats the same arithmetic seven times and is easy to get wrong when a row is added. A Table-based layout is another option, but the rest of the screen uses absolute positioning inside a Group, and the animation code after this probably relies on these actors' positions. A small cursor field is the least disruptive change.

The buttons go side by side at 0.3 and 0.7 of the screen width, centred on those x values. `addButton` changes its contract so x is a centre, and the button's top lands half a button height below `rowY`. Then I compute `bottom` as the middle of the replay button, so the window edge cuts across the buttons. I call `setBounds` on `windowImage` from 5% to 95% of the screen width, spanning `bottom` to `top`. Because the window image is stretched now, I need to check that the window art (an Image, or a Sprite wrapped in one) scales acceptably. A nine-patch would be ideal, but that is a resource question, not one for this code.

There are edge cases. A missing `gamecompleted_title` must still leave a valid starting row, so the else branch falls back to `top`. `actualSong` can be null, and then the song title label is an empty string. It still has a line height, so the spacing stays consistent. Both buttons take `rowY` after all labels have been added, so they must be created after the last label. The window bounds depend on the button, so `setBounds` comes after `addButton`. The window image is still added to the popup first, so it draws behind the text even though it is sized last.

A test, or a check on a couple of resolutions, should pin down a few things. Each label's bottom is below the previous one by one and a half of its own height, and no two rows overlap. Both buttons sit below the last label with their centres on the same y. The window's top equals 0.7 of the screen height and its bottom equals the buttons' vertical centre. The layout should also still work with the title image absent.